Saving a photo does not actually store the image anywhere. When a photo with an uploaded image is inserted, the application only prints the file's location. The image should be sent to a photo storage service, whose address is configured through the `photos.uri` system property. The upload should be reported as successful only when the service accepts it, so failed uploads are not mistaken for stored photos.

Today, Photo.commitInsert prints the image's absolute path when an image is set and leaves it out when the image is null. The existing test pins exactly that behaviour, and I want it to keep passing. Beyond that printing, nothing happens with the bytes. The plan is to read the target address from the `photos.uri` system property when committing. That way a test can point it at a local server, and no address gets hard-coded. The file's contents are sent with an HTTP PUT, and the response status is checked. "File successfully uploaded." is printed only for an OK response. Anything else, such as a 500, must not produce that message. Whether an error should also be printed is still open, but claiming success on a failure is the part that matters. The null-image path should not attempt any request.

For the test, I start the JDK's built-in HttpServer on localhost with port 0 so it picks a free port. It records the PUT body and answers with a status taken from a mutable holder. The test asserts three things: the bytes received equal the bytes of the uploaded file on disk, the success line appears for a 200, and the success line is absent after switching the status to 500. The server is stopped in a finally block so a failing assertion does not leak it.